The download dialog helpers decide whether a download may start, which warning tip to show, and which "don't remind me" choice to save, based on Wi-Fi, metered Wi-Fi and mobile connection state. Today they read that state through a local network helper. Other parts of the app use differently named local helpers for the same questions. I want every one of these checks to come from the foundation SDK's shared network utility, so download dialogs, the startup request's hotspot flag and video autoplay all agree on the connection type. The dialog behaviour itself should stay exactly as it is.

Right now DownloadDialogUtils gets its network state from the local NetworkUtils class. It calls isWifiConnected, isMetered, isMobileConnected, and getNetworkType for the log line. isDownloadAllowed combines these with the stored mobile-data status and the hotspot-download setting. buildSizeTip checks mobile first and falls back to metered Wi-Fi, returning null when neither applies. isMobileDownloadEnabled and isMobileDownloadDisabled test a mobile connection against status 2 and status 1. shouldShowHotspotDialog requires both Wi-Fi and metered. The checkbox-saving path branches on mobile first and then on metered alone.

The trouble is that the same questions are answered by several local helpers with different names. Other code asks isMeteredNetwork, isHotspotConnected, isConnectNet, isNetworkConnected and isWlanConnected. Nothing guarantees that "metered Wi-Fi" means the same thing in the startup request's isHotWifi_ flag as it does in the hotspot dialog. If they disagree, the server can be told the device is on a hotspot while the dialog stays silent, or the other way round. The foundation SDK already has a NetworkUtil in com.huawei.appmarket.sdk.foundation.utils.network, so I'll route everything through it.

The mapping in this file is one-to-one. isWifiConnected becomes isWifiConntection, isMobileConnected becomes isMobileConntection, isMetered becomes isMeteredWifi, and getNetworkType becomes getCurrNetType. The spellings are unclear, but they have to match the SDK's method names exactly. I'm deliberately not restructuring any logic while I swap the source. Every isWifiConntection && isMeteredWifi guard stays. I can't be sure isMeteredWifi checks for Wi-Fi itself, and dropping the guard could widen the metered cases. For the same reason, the checkbox path keeps calling isMeteredWifi without a Wi-Fi check, just as it called isMetered before. Whether that branch needs a guard is a separate question, and I won't change its behaviour here. The order stays the same too: mobile wins over metered in buildSizeTip and in the checkbox path.

One thing still needs a look. getCurrNetType may not return the same kind of value as getNetworkType, so the NetworkType text in the isDownloadAllowed log line could read differently. That is only diagnostic output, but anyone grepping logs should know about it. I also need to check that isMeteredWifi reports the same condition isMetered did on metered Wi-Fi. Otherwise the hotspot dialog and the isDownloadAllowed refusal would quietly shift.

The same substitution has to happen wherever the local helper is imported. That covers StartImageDownloadTask's isWifiOnly, the video card controller's connectivity and autoplay checks (which become hasActiveNetwork and the Wi-Fi/mobile pair), StartupRequest's isHotWifi_ flag, and DownloadAdapter. In DownloadAdapter, isConnectNet becomes hasActiveNetwork and isHotspotConnected becomes isMeteredWifi, and I'm moving its empty-string checks to the SDK's StringUtils while I'm in there. Any remaining reference to the local class in the project should be found and converted, so the old helper has no callers left.

Tests should fake the SDK's connectivity answers and cover the whole decision table. isDownloadAllowed needs cases for unmetered Wi-Fi, metered Wi-Fi with hotspot download on and off, and mobile with each stored status. The only mobile case that passes is status 0. buildSizeTip should return the mobile tip when both mobile and metered Wi-Fi report true, and null when neither does. isMobileDownloadEnabled is true only for status 2 on mobile, and isMobileDownloadDisabled only for status 1. shouldShowHotspotDialog is true only on metered Wi-Fi with hotspot download disabled. The checkbox path should save the mobile choice when on mobile, and should save nothing when the checkbox view is missing.